Detaching an embedded Android view from its owner (kind 0 in AndroidViewAction) relies on a mutable-map cast helper, TypeCasts.asMutableMap, that the class does not get from Kotlin's standard runtime. The detach path should use the runtime's own helper, so the class builds and removes the layout-node-to-holder entry as intended.

In the detach branch, the view is removed from getHolderToLayoutNode() and the returned layout node is used as a key to remove from layoutNodeToHolder. That map has to be cast to a mutable map before remove is called, and right now the cast goes through TypeCasts.asMutableMap. The file imports only kotlin.Unit and HashMap from the runtime side, so I'm not sure where TypeCasts comes from. The helper Kotlin provides for this is kotlin.jvm.internal.TypeIntrinsics.asMutableMap. I'm switching to it and adding its import instead of writing a local helper, because it does the same checked cast the rest of the Kotlin-produced code expects.

The rest stays as it is: the holder entry is still removed first, and the node it returns is still the key dropped from the reverse map, so both maps lose the pair. If remove returns null, removing a null key should do nothing. Other references to TypeCasts probably need the same fix. A test should detach a view and check that neither map still holds it.